Several problems in the audio cache service need fixing. When I select a cache that isn't loaded yet, items held only in memory (for example an index I set) are lost. When a download request returns early, because the URI is empty or the file is already on disk, a foreground download notification still appears and is never cleared. A delete confirmation that arrives after the service is destroyed can fail because the current cache is gone. And error broadcasts carry the error text under the file extra, so receivers can't tell which file failed. Each case should behave correctly.

Today `switchCache`, when `findCache` returns nothing for the target name, replaces `currentCache` with a fresh empty `AudioCacheMap` and starts its load. Any state held only in the previous map is dropped, even when `mergeCurrent` is set. The loader later calls back with `mergeCurrent`, but by then the previous map has already been replaced, so items such as an index set in memory are gone. I'll hold on to the previous map before replacing it. When `mergeCurrent` is set and the previous map exists, I'll `mergeFrom` it into the new map before setting the listener and registering it. The branch that reuses a registered map stays as it is. Because the documented contract changes, the method comment needs rewriting. A test should set an item index, select a cache that isn't loaded, let the loads run, and check that the index survives.

In the download path, `showDownloadNotification` runs whenever the URI isn't already pending. That includes calls that return without starting anything: an empty URI, a file already cached on disk, or caching not allowed. Going by the notification handling, this raises a counter that only a download reporting back brings down. So these early returns leave the foreground notification up for good. Guarding each early return separately would be fragile. It is simpler to raise the notification only inside the `isCachingAllowed()` branch, right where the item is marked QUEUED and a download actually starts. The test should check that a call with an empty string returns false and leaves no foreground notification. It should also check that a second request for a file already on disk returns true and leaves the foreground stopped.

The delete path builds an asynchronous callback that reads `currentCache` when it fires. If `onDestroy` has cleared the field by then, `setFlag`/`setStatus` would run against null. I'll capture the map in a final local before creating the callback and use that local inside it. The in-memory update then still reaches the map it belongs to, and the broadcast still goes out.

The error broadcast puts `errorMessage` into the `FILE` extra, which is misleading for any receiver keyed on the file. I'll move the message to its own `ERROR_MESSAGE` extra and put `fromUri` into `FILE`. Receivers that read the message from `FILE` will break. The existing test assertions on `text/html` and `404` need to read the new extra, and other listeners in the project still need a look.

On the downloader side, a cancel is handled in `onStartCommand` but also gets queued to `onHandleIntent`. There it would read the cancel intent's extras as if it were a download. It should return early for a cancel action. The progress listener's `cancelled` flag is written from one thread and read from the worker, so it should be volatile. A test should send a cancel before the worker picks up the download and check that the download still completes and no error is broadcast.